The content card view holders get their card behaviour from unnamed helpers on class `aj` in `j.d.b.c.i.a`, such as `g2` for the subtitle line. Nobody can tell what these calls do or safely change them. Each call should name what it does, with identical behaviour on every card.

SeasonEpisodeViewHolder builds its accessible text by calling `aj.g2((Content) t, context).toString()`. That is the same helper ContentCardViewHolder and ContentViewHolder use for the metadata line under a card's title. From those callers, `g2` returns the content's metadata text, and empty text when there is none. Those holders already get a Kotlin `Content.subtitle(context)` in `app.util`, along with `isLocked`, so this holder should switch too. Otherwise it is the one place left tied to the `aj` import. I'm calling the new function through `ContentExtensionsKt` rather than duplicating the metadata logic inline, so all three holders share one definition.

The return type is `CharSequence`, so I keep the `.toString()` call. Any other file still importing `aj` needs a look. A test should pin down that episode cards with and without metadata produce the same string as before, including the empty case.